When an event is dispatched while the dispatcher is being stopped or started on another thread, `dispatch` can crash with a null handler or use a stale one. It should instead drop the event quietly, matching the documented behavior for events sent before start or after stop.

Right now `dispatch` checks `started` and then reads the `handler` field twice, once for `obtainMessage` and once for `sendMessage`. The field is a plain, non-volatile reference. If start or stop probably assigns or clears it on another thread, the caller can see `started` as true while `handler` is still null, or the field can change between the two reads. That gives a NullPointerException or a message obtained from one handler and sent through another. The `started` flag alone doesn't guard the field it implies.

I'll make `handler` volatile so writes from start and stop are visible to callers. In `dispatch` I'll read it once into a local, return early if `started` is false or the local is null, and use only that local afterwards. I'd rather not lock around dispatch, because it's a hot path and the documented contract already allows events to be dropped silently. Start and stop still need a look to confirm the order in which they set the flag and the handler. A test should call `dispatch` before start, after stop, and while stop runs concurrently, and assert that nothing throws and that such events are dropped.